The text editor tests wait for a picked, effected or replaced photo by polling the canvas's image list. That can pass while the photo task is still running, or hang with no useful message when the wrong path lands. The tests should wait until the photo task has fully finished, then assert the result plainly.

Right now each step in TextEditActivityTest that starts a photo task waits through Screens.await on canvas state: image count reaching 1 after a pick, or the first image's path equalling the effect or replacement file. That state is probably set partway through the task, before its progress dialog closes, so centerPixel and later steps can run against a task that has not settled. A wrong path also just looks like a timeout, not an assertion naming the expected and actual paths. PhotoEditorActivityTest has the same steps. There, awaitTask takes ShadowDialog.getLatestDialog() and waits until it is no longer showing. I reuse that helper here instead of writing a second copy.

After awaitTask, I assert the path with assertEquals, so a mismatch reads clearly, and I keep the existing size and colour checks. One catch: the helper depends on the progress dialog being the latest dialog right after answer. In the replace test the replace dialog was latest just before, so I need to confirm the task's dialog is already showing by the time awaitTask runs.